When a collapsible banner loads, its collapsible network extras go onto the shared AdManager request builder. Every later ad request built from that builder then carries them, so ordinary banners and other ads get requested as collapsible. Collapsible extras should apply only to the collapsible request.

Right now the factory lambda adds the AdMob network extras bundle, with the "collapsible" key and the requestId, straight to AdManager.requestBuilder when collapsible is true. It then loads the ad from that same shared builder. The existing comment already admits that the extras stick: every later request built from the shared builder inherits them. Removing the bundle after loading looks awkward and fragile. The simpler fix is to give a collapsible request a fresh AdRequest.Builder of its own and to keep using the shared builder for non-collapsible ads. That keeps whatever the shared builder is set up with for the normal path.

One catch is that a fresh builder probably lacks any setup the shared one has. I still need to check what AdManager.requestBuilder is set up with.

Alongside this, the composables that create banners should remember their AdView across recompositions. Otherwise a recomposition builds a new view that isn't the one held in adView, and the inline banner is built only once per process. A test should pin two things down. After a recomposition, adView is still attached to the window. After the activity is recreated, the inline banner shows again and is attached.